On the level-select, options and records screens, the text inside the beige info panels (the selected level's description, the highlighted option's description, and the per-level labels in the records list) does not appear in the dark text colour used for text on those panels, so it looks wrong on the beige background. These three texts should render in the proper dark panel colour, like other panel text, so the menus are readable and consistent.

All three spots draw their text with plain drawText at style 1: levelDescriptions[selectedLevel] inside its panel (only when infoY + 5 + infoHeight < 240), optionDescriptions[optionCursor] at infoX + 5, infoY + 8, and the records labels built from "ур. " plus StringTable.captions[151 + level]. Each sits on a panel from drawPanel. Plain drawText does not give the dark panel colour, so the text does not match the beige panel it sits on.

The narrowest fix is to keep every coordinate, the style argument and the panel calls exactly as they are and switch these three calls to drawTextColored. This probably applies the panel colour scheme and may also handle line breaks inside the string. Before relying on it I need to confirm its signature and behaviour, including how it treats '\n', since some caption strings elsewhere gain trailing newlines in the same change. Setting a colour on the Graphics by hand before each drawText would duplicate whatever drawTextColored already does and could fall out of step with it. The numbers and frames drawn next to the records labels (drawNumber, drawAnchoredFrame) stay as they are.

A test should open the options screen from the menu, wait until fadeState reaches 0, then scan the description area of the screen image. That is x from 21 to 119 and y from 183 to 196, shifted by offsetX and offsetY. The test expects at least one pixel of the dark text colour 0x452827. The existing channel and volume assertions stay, so the check also shows the redraw does not disturb audio setup.